The preference getters that decide how the digital clock widgets show hours have names that say nothing useful, such as "flag B", "flag C" or "lower-case hours". Reading the clock 11 widget, you cannot tell that one flag means "use 12-hour numbering" and the other means "show AM/PM" without tracing each one back to its settings screen. The same problem runs through the other clock widgets. Each getter should be renamed so it says which clock it belongs to and what it controls. Widget behaviour and users' saved settings must not change.

In this provider, both the 24-hour and the 12-hour system branches call isHourFormatFlagC to decide two things. First, whether the hours use the lowercase "h"/"hh" patterns, which give 12-hour numbering even under a 24-hour setting. Second, together with isHourDisplayFlagC, whether the AM/PM view is visible. The comments have to explain that "C format flag" means 12-hour numbering, which shows the names are not doing their job. Other clocks have the same problem under names like isLowerCaseHours, lowerCaseHourDigital5 or isFlagEnabled. So I am giving each getter a descriptive, clock-scoped name: isTwelveHourFormatPaidClock11 and isAmPmVisiblePaidClock11 here. The other providers get matching names of the same kind.

I prefer a plain rename over adding more comments or a shared generic getter with a clock parameter. A rename touches only identifiers, so the call sites keep their exact structure and each clock keeps its own setting. The `!!` null assertions and the nested if/else stay as they are, and isHourPaddedFlagC is not part of this pass. The real work is in ClockPreferences, where the definitions have to be renamed to match. The underlying storage keys should probably stay exactly as they are, so that settings users already saved are still read after the update. I still need to check the settings screens and any other callers, so that no old name is left behind and the build doesn't break halfway through.

Behaviour should not change at all, so a test should pin down the current results. With the 12-hour preference on and AM/PM on, the AM/PM view is visible. With 12-hour on and AM/PM off, or with 12-hour off, it is hidden. The hours pattern should be "hh" or "h" when 12-hour is on, depending on padding, and this should hold under both system time settings.